When a task is launched, the midlet's notifier only learns about it after the worker thread and its monitor are already running, so the canvas countdown can briefly miss a live task. The notifier should know about the task before anything starts. The accessor that checks the deadline also changes the status, so its name should make that clear. The GPS reader's state accessor clashes in name with a method every thread already has, and should be renamed to match the other pollers.

Right now `launch` starts the thread, then starts a `TaskMonitor` with a 1000 ms argument, and only after that hands the task to `midlet.notifier.setTask`. The worker and the monitor can run before the notifier, which the canvas reads for the countdown, knows the task exists. Since `startTime` is set in the constructor, the deadline is already fixed. Registering first, through the notifier's `start` entry point, costs nothing and removes that gap. The notifier's registration method has to become `start` at the same time, and I still need to check how it treats a task that has not begun running.

`getStatus` is not a pure getter: when status is 0 and more than `durationMillis` has elapsed since `startTime`, it sets the timeout status. I'm renaming it `poll` so callers can see that calling it can move the task to timed out. I'm also updating the comment in the remaining-time helper that refers to it. That helper already returns 0 once the remainder is 1 ms or less, even before `poll` has marked the timeout, and that stays as it is. `phase` becomes `step`, and every reader of that field needs updating. Subclasses and any direct callers of `getStatus` on a `BaseTask` probably exist and must move to `poll`.

In `GpsReader`, which extends `Thread`, `getState()` returning a short collides with `Thread.getState()` on newer platforms. It becomes `getStatus`, and `TimeoutWatcher` and the comments are updated to match. The HTTP task's field is renamed to `httpConnection`, and the watcher clears that field. Tests should check three things. After `launch`, the notifier holds the task. `poll` returns 0 before the deadline and 3 once it has passed. A status other than 0 is returned unchanged.